Inserting a record at the front of a block overcounts it. Only one record slot is filled, yet the valid count grows by the full real count, and the copy length can run past one slot. Each insert should add exactly one record, so counts and offsets stay consistent.

Right now the method decrements m_nStartIndex to open one slot at the front. It copies from szNewRec starting at nRecIdx into m_pBlockData at m_nStartIndex * getRecordMemSize(), using the smaller of nMemSize and nLength. Then it adds nRealCount to m_nValidCount. The existing comment already admits the problem: one slot is written but the count goes up by nRealCount. If nMemSize is larger than a single record, the copy can also spill past the slot that was opened, into records that already hold data. So the length should be capped at getRecordMemSize(), one record, and the count should go up by exactly one, matching the single slot.

I am keeping the one-record-per-call model rather than copying nRealCount records, because the start index only moves by one. I also leave the attribute conversion as it is. A test should prepend a record where nRealCount is greater than 1 and nLength is larger than a record. It should then check that m_nValidCount rises by one and that the neighbouring records are unchanged.